The repository Result chain helpers have piled up aliases that do the same thing: handleSuccess, onSuccess, mapResult and handleSuspend on the success side, and reportError, onFailure, handleFailure, handleResult, report and a ResultHelper object on the failure side. View models mix them freely, so readers can't tell they behave the same. We want one success helper and one name per failure style, with every caller using it.

In the helper file, handleSuccess is the real inline implementation. onSuccess, mapResult and handleSuspend just forward to it. reportError forwards to onFailure, and handleFailure, handleResult and report all forward to handleError. ResultHelper wraps the same things for callers that go through an object. Because they are pure aliases, collapsing them changes no behaviour. I keep onSuccess as the single success helper, since it pairs with onFailure. The inline body moves under that name, so blocks can still call suspend functions, as VipActivityViewModel's async/await block does. I keep both onFailure and handleError because they really differ. onFailure takes an optional block and toasts only when none is given. handleError always ignores the failure apart from the optional toast. I drop the rest rather than deprecating it, since every caller is in this module.

In SettingActivityViewModel, logout and unregister switch from handleSuccess/reportError to onSuccess/onFailure. The nested unregister chain keeps its two failure blocks, each of which toasts "注销失败" and posts false. Other view models move the same way: TrackActivityViewModel and SmsLoginActivityViewModel go to handleError, and VipActivityViewModel drops ResultHelper.handle in favour of a trailing handleError. Any remaining imports of the removed names still need a grep. A compile is the main check. Beyond that, a test should confirm that unregister posts false on either failure and that logout leaves logoutResult untouched on failure.